There is no test for receiving the same asset twice, once it already has a card. A second receipt of the same class and 型号 should create the next card, numbered after the first (the ware code plus "00002"), and the stock should add up across both receipts. Today the test helper that stocks an asset breaks as soon as a class has more than one card, so this case cannot be checked.

The `stocked` helper calls SvrWareInfo.search with the class code as SearchText_. It then expects exactly one returned card with that ClassCode_ and locates the card by ClassCode_. That works only while a class has a single card. On a second receipt in the same class the search probably returns both cards, so the count of 1 fails, and locate could land on the older card. Other tests may also stock extra assets on the same day, so the helper has to pick out the card made by this receipt.

The helper already holds `af`, the receipt it just put into effect. Each card records the receipt it came from in InTBNo_, so I filter and locate on InTBNo_ equal to `af`. Matching on AssetNo_ would not work, because the number is what the test wants to check and is not known beforehand. The search text can stay the class code. The new test stocks the same class twice with the default head. It asserts that the second card's AssetNo_ is the ware code plus "00002" and that stock for the ware code is 4, probably two units per receipt.